LoadingTask keeps its ProxPartidosFragment in a field called `activity`, and its constructor takes the cryptic parameters `argActivity` and `ha`. That misleads readers into thinking the field holds an Activity. The names should say what each value actually is, and the task's behaviour must not change.

LoadingTask is an AsyncTask. It stores a ProxPartidosFragment in a final field named `activity` and the host Activity in `hostActivity`. In onPreExecute it shows the fragment's `loadingDialog` through that misnamed field. Because the constructor parameters are `argActivity` and `ha`, a reader can't tell which one is the fragment and which is the real Activity. I'll rename the field to `fragment` and give the constructor parameters the same names as the fields, `fragment` and `hostActivity`, using `this.` assignments. That is the convention being applied to StartupReceiver and StartupProgressTask as well.

This is a pure rename with no effect on behaviour. Every use of the old field has to move to `fragment`: `loadingDialog.show()` in onPreExecute for sure, and probably others in the parts of the class I haven't looked at yet, such as loadInBackground or onPostExecute, so I'll check the whole file. The field is package-visible, so other classes in the package may read `activity` and need a look too. Callers pass arguments by position and need no change. Compiling is the real test. A check that onPreExecute still shows the fragment's dialog would pin down the behaviour.